There is no way to keep certain words out of public chat. Server admins want to list words in a config file, and any chat message containing one of them, in any letter case, should be blocked, with only the sender told why.

Right now MainST sets up MessageConfig and TeamConfig, checks their files in onEnable and registers commands and events. Nothing loads a list of banned words. DeniedWordsConfig already skips the header line and loops over the rest of the file, but the loop body is empty, so nothing is stored. I'll give MainST a public deniedWordsList beside teamChatList. I'll build DeniedWordsConfig with `this` so it can fill that list, and in onEnable call checkFile and then fillArray before events are registered. That way the list is ready before the first chat event.

In the loader, each line is trimmed and blank ones are skipped. Otherwise an empty string would match every message through contains(). Chat checks words before the team-chat branch, compares lowercased text, cancels the event and returns. A test should pin down that a mixed-case match is blocked, a blank line blocks nothing, and team-chat users are filtered too.